The home browsing test, browsingLeadsToACourseAndASeriesWithWhatTheServerHas, does not match what a real user sees. After first launch, a user who accepts the consent on the welcome screen has personalised recommendations turned on. The test should browse the home screen with that same setting in place, so it checks what users actually get.

In HomeJobTest the test signs in, makes the user a member, then opens HomeActivity and taps home_rel_two to reach the courses in ProjectFragment. It never goes through WelcomeActivity, so the "switch" preference that the first launch's consent stores is probably unset. That leaves the home screen running without personalised recommendations, which is a state a consenting user does not reach. What the server hands back, or what the screen lists, may then differ from the real flow.

I could drive WelcomeActivity and accept the consent, but that would drag an unrelated screen into a browsing test. Instead I set the preference directly with PrefsUtils.getInstance().put("switch", true) before home() creates the activity, so it is read at startup. I add a comment pointing at WelcomeActivity, and I need the PrefsUtils import. The test's existing assertions on the course and series stay as they are.